The hybrid JS plugins still depend on the app's own JSON wrapper, the old logger package and the old base-plugin location. The sign-params plugin should move onto the shared plugin base, standard JSON and the relocated logger like the other plugins, so everything compiles against the same foundations.

JSSignParamsPlugin parses the request with JsonObject2, extends BaseJSPlugin from hybrid.base and logs through Logger.info from app.log. The surrounding plugins, such as the fetch, image and login-status ones, are being moved to jsplugin.BaseJSPlugin, org.json.JSONObject and app.logging.Logger, whose call is Logger.i. If this plugin is left behind, it keeps the old imports alive and will stop compiling once those packages go away. The plugin's behaviour stays the same: it reads "body" as a String, signs it through ComponentRegistry.sign, and returns {"result": …} through GsonFactory.getExposed().
I am swapping the imports rather than adding an adapter, because org.json covers what is used here: a constructor taking a string and get(). One edge case: the cast of get("body") to String still throws if the field is absent or not a string, and the existing catch handles it. A test should check that a valid body produces the signed result under "result" and that malformed JSON takes the catch path.